The cheque book report mappers still use the old `collections.CollectionUtils` helper and its `initialCapacity` call. That utility now lives under `app.collections`, and its sizing method has a new name, so these mappers need to follow it. Without that they won't build.

Right now `asUiModel` makes its destination `ArrayList` using `CollectionUtils.initialCapacity(list, 10)`, imported from `collections`. The comment says the list is presized from the input list and falls back to 10 when no size is known. The helper has probably moved to `app.collections`, and the method is now called `collectionSizeOrDefault`. The old import and call would then fail to resolve. The fix is to point the import at `app.collections.CollectionUtils` and call `collectionSizeOrDefault(list, 10)` with the same arguments. That keeps the presizing behaviour and the fallback of 10 unchanged.

The offline variant, `ReportOfflineDigitalChequeBookResponseEntityKt`, has the same import and call, so it needs the same edit. I should search the project for any other users of the old package or method name. I'd rather not add a shim in the old package; one location is cleaner. A test should map a list through `asUiModel` and check that the output keeps the count and order. It should also cover an empty list.